In RecordListActivity, the local variables holding the list's item providers have meaningless, inconsistent names: provider1, provider2, provider3 and provider6, plus one called doorTimelineView that is not a view at all. The adapter registration block maps each holder class to one of these, so a reader cannot tell which visualization draws which holder without scrolling back. Please give these variables names that say which provider each one is, so the setup code and the registration mapping read clearly. There must be no change in behavior, listeners or registrations.

The setup code builds a MultiTypeAdapter and creates five providers. Each one gets a listener. TimeLineRecordProvider opens the record editor through TimeRecordActions.editRecordOrOpenDialog. CircularTimeProvider, DoorTimelineProvider and DoubleCircleTimeProvider call openRecordDetail, and SpiralProvider gets an empty OnSpiralClickListener. Then each provider is registered against a holder class: EventListHolder, MemoListHolder, SpiralItem, DayListHolder and Record. The locals are called provider1, provider2, provider3, provider6 and doorTimelineView. The numbering has gaps and follows no order. The last name suggests a View, though the object is a provider. Because of this, the registration block is the hardest part to check: "MemoListHolder → provider1" tells you nothing until you find what provider1 is.

The fix is a rename of the locals only. I'm naming each after its provider type rather than after the holder it serves: recordProvider, circularProvider, spiralProvider, doorTimelineProvider and doubleCircleProvider. The holder names seem loosely linked to what gets drawn (MemoListHolder is drawn by the circular provider), so naming after the holder would carry that confusion into the variables. Naming after the type keeps each declaration and its use obviously consistent. I also considered reordering the declarations to match the registration order. I'm leaving that alone to keep the change a pure rename.

Every use of each variable is in the same method: the declaration, the setListener or setOnRecordClickListener call, and the adapter.register line. All of them must be updated together. If any old name is left, the code won't compile, so the compiler catches a missed rename. The one real risk is a swap, where a holder class is accidentally pointed at a different provider. I'll check the five register calls one by one so the mapping stays the same: EventListHolder to the door timeline, MemoListHolder to the circular provider, SpiralItem to the spiral, DayListHolder to the double circle, and Record to the record provider. The comment above the registrations stays as it is.

No behavior changes, so a test only needs to confirm the mapping holds. The best check is one that inflates the activity and confirms each holder type resolves to the expected provider class. If that test is too heavy, checking that the code compiles and viewing the list once in each display mode is enough.